On the submit-order screen, each shop's total and freight are worked out from the shop's onSell value, not from the shop's totalPrice. The amount shown per shop, and the decision on whether free shipping applies, can therefore fail to match what the customer actually has in the cart. For example, a shop whose goods total 80 with a free-freight threshold of 99 and freight of 10 should show a total of 90.00 and a fare of 10.00. Each shop row should show its total and fare based on the shop's real goods total, both when shipping is free and when it is not.

At the moment getView in SubmitOrderAdapter reads shop.onSell in four places, plus a debug println. It checks it for empty strings, together with freeFreight and freight, before deciding whether freight applies. It compares the parsed value against freeFreight to decide whether shopTotal takes the freight. It parses it again to build the displayed total, both in the freeShipping branch and in the normal branch. The per-shop amount that should drive all of this is shop.totalPrice, so onSell is the wrong field throughout the method.

The fix is to switch every one of those reads to totalPrice: the empty check, the threshold comparison and both total texts. If I changed only the displayed total, the freight decision would still use the wrong base and could disagree with the number shown. The local variable stays named onSell, which is a little misleading, but it keeps the edit small. I'll reword the comments so they describe the total instead. The debug println of shop.onSell stays as it is. It is harmless, though it no longer reflects what is used.

Edge cases: if totalPrice, freeFreight or freight is empty, freight stays 0 and the total is totalPrice alone. In the freeShipping branch totalPrice is parsed with no empty check, so it has to be numeric there. It is probably worth checking that whatever fills CartShop always sets totalPrice. A test should pin down the example above: 80 with threshold 99 and freight 10 shows "¥ 90.00" and a fare of "¥ 10.00）". A total at or above the threshold should show a fare of 0.00, and in free-shipping mode the fare should also be 0.00.